The spinner's number model rejects or shifts decimal values that should be valid. A step of 0.01 or a value like 0.29 can land just below an exact multiple when scaled to thousandths, and the model then treats it as off-step or moves it to the wrong neighbour. Typing a decimal with a comma, as many locales do, fails to parse at all. Users should be able to enter values such as 0.29 or "1,5" and have them accepted and kept exactly. The conversions to thousandths should match the intended decimal value.

The model keeps integer mirrors of its bounds, step and current value (intMin, intMax, intStep, intValue). It builds them by multiplying the double by SCALE, which is probably 1000 given the 0.001 in the doc comment, and casting to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so a product like 0.29 times 1000 can come out a hair under 290 and be cut to 289. isValid then checks step alignment on a number one thousandth off. getNearestValidNumber works from the same skewed value, and setStepSize can store a step that is one unit short. The text-to-number path has a separate problem: it already chooses the Double branch when doubleValue is set and the text holds a comma, but it then passes that text straight to new Double, which only accepts a period.

I plan to replace every truncating cast with Math.round before narrowing to int, so each mirror becomes the nearest thousandth. Adding a small epsilon before the cast would fix positive values but push negatives the wrong way. Moving to BigDecimal would mean reworking every comparison in the class. Rounding is a small local change. It has to go into isValid, getNearestValidNumber, getValue, setValue, setStepSize, setMinimum and setMaximum together. If the bounds were rounded while the value was still truncated, equality checks like value == intMax would fail on their own. For the comma case, I swap ',' for '.' before parsing.

Edge cases. Inputs with more than three decimals now go to the nearest thousandth instead of being cut off, so the doc comment on isValid has to say that. Math.round on a double gives a long, and the int cast is fine only while the scaled values stay in int range. That limit was already there, so it still needs a look but is not new. Negative values now round instead of truncating toward zero, and they behave the same way at every conversion site.

A test should cover minimum 0 with step 0.01 and confirm that 0.29 and other two-decimal values pass isValid. It should check that setStepSize(0.1) produces the expected step, and that a maximum such as 0.3 is matched by a value of 0.3. It should parse "1,5" as 1.5, and include a negative bound to check that symmetric values stay aligned.